Several parameter names in the main screen's model and presenter do not say what the value becomes in the request. saveUserLocationCase takes a "name" that is sent as city. The model's connectOrder takes a "uid" that is sent as type, while the presenter's version calls its first two arguments userId and orderNo. querySysConfig takes a "version" or "codes" that is sent as configName. Readers misread these calls. The names should match the request fields they fill, with no change in behaviour.

Right now MainModel.saveUserLocationCase puts its first argument under "city" even though the parameter is called name. connectOrder puts its third argument, uid, under "type". The presenter passes oneKeyVoiceMsgBean.getData().getType() into that slot, so the name is plainly wrong. querySysConfig puts "version" under "configName", and the interface Javadoc even admits the mismatch. In MainPresenter, connectOrder calls its arguments userId and orderNo, but the contract and model already use channelName and motherId. querySysConfig and querySysDynamicConfig take "codes", and pushWomanUserNew takes "user", where num is probably what the model means. I'm renaming parameters to the field they feed and not adding wrapper types or constants for the keys. The confusion is only in the names, and the map keys already say the right thing.

Java ignores parameter names when matching overrides and callers, so callers elsewhere need no change. Behaviour stays identical: same keys, same order of arguments, and nulls still land as map values. The one mechanical risk is a missed reference inside a method body, such as the second querySysConfig call in querySysDynamicConfig, which would then fail to compile. A unit test should confirm each model method builds the options map with the expected key for each positional argument, so that a future swap of argument order is caught.